When the web page in the web-view fragment fails to load, the error view does not stay on screen. It is hidden again once loading "finishes", so users see a blank or broken page and no error message. The error view should appear when the main page fails, and it should stay visible until a new load begins.

Today `onPageFinished` sets `errorLayout` to GONE every time. WebView calls `onPageFinished` even after a failed load, so any error state is wiped out. `onReceivedError` only logs and finishes the refresh. It never shows the error layout. `onReceivedError` also fires for subresources such as images and scripts, so I can't show the error for every callback. A single broken iframe or asset would hide a page that otherwise works.

My plan is a flag on the client. `onPageStarted` resets it. `onReceivedError` sets it and shows `errorLayout`, but only when `request?.isForMainFrame` is true. `onPageFinished` then sets visibility from the flag rather than always hiding. Because of the reset in `onPageStarted`, a pull-to-refresh or a new navigation clears the previous failure. A test should check three things: a main-frame error keeps `errorLayout` visible after `onPageFinished`; a subresource error does not show it; and a later successful load hides it again.